CustomerSearchAdapter implements an interface with an unclear name, c4.c_2, instead of the BaseQuickAdapter library's real load-more module interface. Load-more support should come from the library's documented interface, so the adapter is readable and matches the other list adapters in the project.

Right now CustomerSearchAdapter extends BaseQuickAdapter<String, BaseViewHolder> and picks its layout by type: the distribution layout when type is 1, otherwise this module's cs_item_customer_search. It also implements c4.c_2, which is referenced by its fully qualified name. Judging by how the other adapters are being moved from c_2 to LoadMoreModule, c_2 is probably the load-more marker, so the right fix is to implement com.chad.library.adapter.base.module.LoadMoreModule and import it. I am not adding load-more wiring by hand. The library attaches its load-more support through that marker interface. The convert override and the layout choice stay as they are.

The same swap is happening in the sibling adapters so that none of them depend on c4.c_2. A few of those also move from b_2 and b() to BaseQuickAdapter and convert(). Whether c4.c_2 can be removed afterwards still needs a search across the project. A test should check that adapter.loadMoreModule is available for both type values, and that convert still fills in the search text.